BaseActivity, the base of every screen, is written against unclear short names. It extends a class called o, implements an interface called e.a.d.a_2, and holds its fragment injector as e.a.b_2<l>. It also calls methods named k and j, and builds view models through raw access to a store map. Nobody can tell what the class depends on without reverse-reading library internals. The class should express the same behaviour in terms of the real AndroidX and Dagger-Android APIs, so screens, fragments and view-model lookup stay the same but the code is maintainable.

Right now BaseActivity extends o and implements e.a.d.a_2. The fragment injector it keeps is e.a.b_2<l>, and it hands that injector out from a method called j(). In onCreate it wires the receiver's connectionState and packetData into the view model with calls to k on connectEvent and connectState. getViewModel builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store map i().a. If the stored entry is not an instance of the class, it creates a new one through viewModelFactory.a, puts it under the key, and calls a() on any entry it replaces. That is ViewModelProvider's default-key behaviour written out by hand against opaque names.

I want to express each of these through its real meaning. The base becomes AppCompatActivity, and the interface becomes HasSupportFragmentInjector, which fixes the accessor as supportFragmentInjector() returning an AndroidInjector<Fragment>. The field becomes DispatchingAndroidInjector<Fragment>. The k calls become MediatorLiveData.addSource, and connectEvent and connectState must actually be mediators for that to compile, which I still need to check. For getViewModel I considered keeping the hand-written lookup with renamed types. But new ViewModelProvider(this, viewModelFactory).get(cls) does the same thing: it uses the same default key, reuses an instance of the right type, and clears a replaced one. The hand version skips the check that the canonical name is non-null, which the library performs. The comment that the key matches what LaunchActivity uses stays true, because LaunchActivity and BtDeviceListViewModelObserver move to the same provider call.

Other places have to follow. MultiViewModelFactory must implement ViewModelProvider.Factory so it can be passed to the provider. The component wiring has to switch its providers to javax.inject.Provider and build a DispatchingAndroidInjector. Observers such as BaseActivityStateObserver, ConnectStateObserver and StatusPacketObserver need to implement androidx Observer with onChanged. Any subclass or fragment that still calls j() or i() directly would break and needs a look. The build needs the AndroidX lifecycle and appcompat dependencies and dagger-android support on the classpath.

A test should pin down a few things. Calling getViewModel twice for the same class returns the same instance. That instance is also the one LaunchActivity and the device-list observer obtain for their classes through the same store. Fragments attached to the activity get injected through supportFragmentInjector(). Posting a value to statusReceiver.connectionState should reach connectEvent and the BaseActivityStateObserver once the activity is started.